Across the transform code, data types are compared against bare integers such as 2, 22, 0 and 4. Nobody can tell which type each number means, and a typo goes unnoticed. The checks should name the type they test, so the code stays readable and consistent, with no change in behavior.

In the SQL function code generator, the constant-emitting path checks `node.getDataType() == 2` to decide whether a value gets wrapped in doubled quotes. The nearby comment even has to explain "only values of type 2 get quotes." The same literal shows up in the XQuery and XPath generators, the delimited writer and ElemNode, together with 0, 22, 4, 1, 31 and 32. `Types` already exists and provides `getTypeFromOldType`. The clean fix is to compare against its named constants, here `Types.STRING`, rather than add local constants in each class, which would spread the same definitions around again.

I need to import `com.valtano.transform.Types` in this file. I also need to confirm that `Types.STRING` really equals 2, or behavior will change silently. The comment mentioning "type 2" probably deserves rewording too. No new behavior is expected. A test should pin down that string constants still come out quoted with doubled inner quotes, and that non-string constants still come out unquoted.